The view ids in the included panel of the credit feed row have been renamed, so the credit row adapter still refers to the old binding fields and no longer builds. The row should bind the renamed title, amount, due-text, overdue-card and overdue-text views and behave exactly as before. That means the same text, colours and visibility rules, including hiding the due text for overdue credits. The credit feed keeps rendering, and this row stays consistent with the credit-line and overdraft rows, which are moving to the same names.

The credit row binder currently reaches into `feedButtonBinding.includedPanel` through the old fields `title`, `balance`, `tvInfo`, `cvOverdue` and `tvOverdue`. The binding fields are generated from the layout ids, and those ids are being renamed across the feed panels. So this adapter has to point at `titleText`, `amountText`, `subtitleText`, `cardView` and `statusText`. Renaming the ids back is not an option. The credit-line adapter, the overdraft delegate and others are being moved to the new names at the same time, and a shared naming is the point of the work.

One detail needs care. The credit-line and overdraft rows bind the formatted sum to `valueText`, but this panel's amount view is `amountText`. I probably need to confirm against this row's included layout that the generated field really is `amountText`, and not copy the sibling adapters. The rest of the logic stays as it is. The title and due text still take the resolved hint colour. The due text is still set even when hidden, so a recycled row never shows a stale date. It is shown only when `buildDueText` is non-empty and the item is not overdue, unlike the credit-line row. The overdue card follows `isOverdue()`. The overdue view is still handed on to the summary setter.

I leave the literal strings passed to `Sv.p_2.e` ("tvInfo", "cvOverdue", "tvOverdue") unchanged. They only label the null check and do not affect binding. A test should bind an overdue and a non-overdue item with and without due text. It should then check the visibility of `subtitleText` and `cardView`, the colours on the title and subtitle, and that the subtitle text is refreshed on rebinding.